Several small helper methods in TimeUtil, a date-and-time utility class, each format a value into a local variable and then immediately return that variable. Examples are getNow, getToday, getFormatDayStr, getDateStr and convertTime. The same assign-then-return pattern also shows up in other helpers in the project. It adds lines and noise without adding meaning, and static analysis flags it. I want these methods to return the computed expression directly, so the utility code reads more cleanly. Every method's output, signature and exception handling must stay exactly as it is.

Right now each formatting method in TimeUtil builds a SimpleDateFormat, calls format on a Date, stores the result in a local called dateString, and returns it on the next line. The pattern repeats in several places. The method that sets a calendar date with ca.set(y,m,d) does it inside a try block whose catch returns "错误" plus the exception message. getNow, getToday and getFormatDayStr do it with the current time. getDateStr does it after adding intd days to a Calendar. The other date helper does it with a Date offset by 86400000L times intd. convertTime does it for a given long. The local never carries any meaning beyond the call itself, so it is pure redundancy.

The fix is to return formatter.format(...) directly in each place. I keep the formatter locals. Some of them take a caller-supplied pattern, and one is built with Locale.CHINA, so inlining them into one long expression would hurt readability. Removing only the trivial temporary is the minimal, behaviour-neutral step. The try/catch in the calendar method has to stay intact: an exception from format on the inlined return still lands in the same catch, so error behaviour does not change. Evaluation order is also unchanged, because the Calendar adjustment and the Date construction still happen on earlier lines, before the format call.

The same cleanup belongs in CacheManager, where lastModified is assigned to t1 and then returned. It also belongs in both MyDrawable classes, where getIdentifier results go through id or resId locals. I handle those together so the pattern disappears consistently. There is no new logic to test. A light check that getDateStr, convertTime with a fixed timestamp and pattern, and the error path still produce identical strings would be enough to confirm that nothing shifted.